When storage access has not been granted, the folder chooser dialog opens with no folder. In that state, pressing Confirm or Back crashes the app instead of doing nothing. Confirm should close the dialog without reporting a path, and Back should be consumed quietly.

Separately, the dialog registers its udisk path broadcast receiver once, when it is created, and never unregisters it. So the receiver outlives the dialog and leaks against the host context. It should listen only while the dialog is on screen, and it should work again each time the dialog is shown.

Today onCreate registers `reveiver` on `context` for the "cn.calvitec.calvitec.udisk.path" action before its early return. Nothing ever unregisters it, so the receiver stays attached to the host context after dismissal. That likely leaks and lets stale broadcasts reach the callback. Because onCreate runs only once per dialog instance, tying registration to it also cannot follow repeated show and dismiss cycles. I'll move the registration into onStart and pair it with unregisterReceiver in onStop. That way each show registers, each hide unregisters, and the pairing stays balanced. The comment that says the receiver is active even without storage access still holds, since onStart doesn't depend on that early return. The receiver's doc comment should now name onStart.

The crashes come from `currentDir`. It is set only when onCreate finds storage access granted, so without access it stays null. The button_confirm branch calls `currentDir.getAbsolutePath()` whenever `resultCallback` is non-null. onKeyDown calls `currentDir.equals(...)` on Back. Both throw NullPointerException. I'll guard Confirm with a null check on `currentDir` and still call dismiss(), so the dialog closes without reporting anything. For Back, a null `currentDir` should behave like the storage root: return true and consume the key. That keeps the existing rule that Back never closes the dialog. I'd rather guard these two call sites than invent a fallback directory, because reporting a folder the user can't browse would be misleading.

A test should deny MANAGE_EXTERNAL_STORAGE through AppOpsManager and then show the dialog. It should check that `currentDir` is null and that onKeyDown returns true for Back. Then it should click Confirm and check that the callback received nothing and the dialog is no longer showing. The existing granted-path test should also assert that the dialog dismisses after Confirm.